The camera/view mode value is read from `ModelRenderer.timeStamp`, which is a misleading home for it. Callers such as the minimap drawing and the camera update code should read it from the display-related holder instead, so the mode is found where display state lives. Camera behaviour must not change.

In this file the minimap drawing code checks the view mode twice, once as `-961766707 * ModelRenderer.timeStamp` and once as `ModelRenderer.timeStamp * -961766707`. When the mode is 3 it centres on the focus tile with yaw only. Outside mode 3 it draws the destination flag and the centre dot. The field does not belong on a model renderer. The same value also drives camera updates in other places, such as `drawFrame` and the camera offset code, which branch on modes 2, 3 and 4. I am moving the field to `DisplayMode`, which already holds display state like `displayCache`. Leaving an alias on `ModelRenderer` would keep two names for one value, so I would rather repoint every reader.

The multiplier -961766707 stays the same, and the comparisons stay exact: `3 ==` and `3 !=` here. Only the owner of the field changes. Writers of the field have to move too. I still need to find where it gets assigned, and I should grep for every `ModelRenderer.timeStamp` so none are left. A test should show that mode 3 still skips the flag and centre dot and uses focus-tile coordinates, while other modes keep the player-follow path.